The default HTTP client and the HTTPS request path for the DNS lookup both build their own TLS setup from the platform's default trust store. That only repeats what the libraries already do by default, and it adds failure paths: client construction can throw while doing so. We want both paths to use the standard library defaults for certificate checking, keeping the custom hostname verifier and the separate certificate-checking client unchanged. This makes the networking setup simpler and easier to reason about.

In `ConfigManager`, `okHttpClient` is built with `systemSslParams()`. That method gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It casts the first trust manager to `X509TrustManager`, wraps it in a "TLS" `SSLContext`, and passes the result to `sslSocketFactory`. Any `GeneralSecurityException` becomes an `IllegalStateException` inside the constructor. The comment above the block already says the intent is the system default certificate check. That is what OkHttp does when no socket factory is supplied, and it then keeps its own platform-specific choice of socket factory rather than a hand-built TLS context. So I am dropping the helper and calling `createOkHttpClientBuilder(config).build()` directly.

This also removes the unchecked cast of `getTrustManagers()[0]` and the constructor-time exception path. The `isEnableHttps()` branch, which builds `okHttpsClient` from `HttpsUtils.getSslSocketFactory(config.getCerInputStream())`, stays exactly as it is. I considered keeping the helper and only tidying it, but it adds nothing over the default, so removing it is cleaner.

`HttpDNS2` has the same pattern. Its executor task builds an `SSLContext` from default trust managers with a new `SecureRandom` and sets that factory on the `HttpsURLConnection`. I am removing that so the connection uses the default factory. I keep the custom `HostnameVerifier` and the 1000 ms connect and read timeouts. The unused security and SSL imports go in both files.

A test should check three things. First, `okHttpClient` ends up with OkHttp's default socket factory and trust manager. Second, `okHttpsClient` still uses the supplied certificate. Third, the DNS connection still applies the custom hostname verifier. It is probably also worth confirming that nothing else calls `systemSslParams()`.